On the various-discount and full-reduction activity lists, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. After a failed load-more, the next page request also skips a page, so items go missing. The indicator should always stop once a request returns, and a failed load-more should be retryable for the same page.

In both getVariousDiscounts and getFullReductionList, the observer calls activity_srl.finishRefresh() and finishLoadMore() only inside the bean != null branch. The view model probably emits null when a request fails, so on failure neither indicator is ever stopped and the SmartRefreshLayout stays in its loading state. Separately, pageNum is evidently advanced before a load-more request is issued. When that request returns null, the counter stays advanced, so the next swipe asks for the page after the one that failed, and a page is silently lost.

My fix is to move both finish calls to the top of each observer so they run whatever the bean is. The existing comment about stopping both indicators moves with them. Then I add an else branch that decrements pageNum when bean is null and refresh is false. A refresh presumably resets pageNum before the request, so it needs no rollback. The two methods get the same treatment so they behave alike. A test should feed a null result from each view-model call and check three things: both indicators are finished, pageNum returns to its prior value after a failed load-more, and pageNum is untouched after a failed refresh. The success paths should still set or append data as before.